Globals cannot tell the rest of the app which screen of a given page type is open, which activity is on top, or whether the launcher is still open underneath. The notice list, the editor panels and similar code need a live activity from Globals, and the page tracking now lives in a moreview helper. The launcher check guesses from task-root status, which goes wrong when other activities share the task. Globals should own this tracking, keep the last shared file and saved image IDs and the unlocked look metadata, and take build and SR numbers for feedback from resources.

Globals already registers activity lifecycle callbacks in onCreate, but it only uses them to keep a set of paused activities. Finding the open editor, web viewer, notice or beauty-tip screen is done by ActivityStateHelper, which registers its own callbacks lazily in ensureTracking and keeps its own map of pages and its own "top" reference. NoticeAdapter and the editor panels want to ask Globals for a live activity, for example getActivity(ActivityType.Notice) to launch an action URL from the notice screen. So I am moving the tracking into the one place that is always registered at startup. That also removes the case where the helper is never touched and so tracks nothing.

I am putting the type lookup on ActivityType itself. It walks from the activity's class up through its superclasses, matching simple class names such as EditViewActivity, SingleTopWebViewerExActivity and NoticeActivity, and returns null for any other page. The helper's loop also checked for a null class. I am dropping that check, because any Activity subclass reaches Activity.class before running out of superclasses. SingleTopWebViewerExActivity does not have to be tested before WebViewerExActivity. The walk checks the activity's own class first, so a single-top viewer that extends the plain viewer is still typed correctly.

The existing callbacks now do more. onActivityCreated and onActivityResumed remember the activity as the top one and store a weak reference under its type. onActivityDestroyed forgets it, but only if the stored reference still points at that same activity. Without that check, a second instance of a page would be dropped from the map when an older instance is destroyed later. Everything is held weakly, so Globals does not keep screens alive. getActivity, getEditViewActivity and setEditViewActivity read or write the map, and getTopActivity reads the top reference. The helper's destroy hook also cleared its per-page STATES entry. Now that the helper no longer gets that callback, I still need to check how those states are cleared.

shouldOpenLauncher currently returns activity.isTaskRoot(). That says nothing about whether the launcher itself is open. I am switching it to a weak reference that the launcher sets through setLauncherActivity, so the answer is "no launcher known". The launcher activity has to call that setter, and I still need to look at where that happens. A weak reference is not cleared when the launcher finishes, only when it is collected, so a finished launcher could still count as open for a while. The launcher should probably clear the reference when it goes away.

The change also adds small state that callers elsewhere need. There are setters for the last shared file ID and the saved image ID, and a getter for the makeup item metadata unlocked by the last purchase, which defaults to MakeupItemMetadata.EMPTY. getFeedbackConfig stops calling Value.getBuildNumber and Value.getSrNumber and reads the BUILD_NUMBER and SR_NUMBER string resources instead. That means those resources must exist, and the Value import goes away. ActivityStateHelper loses its tracking code, and NoticeAdapter switches from getActivityClass to getActivity.

A test should check several things. Resuming an EditViewActivity subclass makes getActivity(EditView) return it and getTopActivity return it. A plain, untyped activity updates the top but is not registered under any page type. Destroying an older instance of a page type after a newer one has resumed leaves the newer one registered. shouldOpenLauncher is true before setLauncherActivity is called and false after it.